The shared helper class and its methods have single-letter names, such as C.a, C.h and C.m, which are unreadable wherever they are called. Callers, including DoctorApi, should use descriptive names so that request plumbing, toasts and repository lookups can be understood and reviewed.

DoctorApi imports a.b.i.a.C and builds every request through C.a, passing the host, the SSL socket factory, the trust manager, and the session token and API version that it reads from sessionStore on each call. The class comment also names C.a. The name says nothing about what the method does. It gets worse because C.a is overloaded, and an unrelated dp-to-pixel conversion uses the same name. C.h is overloaded in the same way: one form returns a profile service and another shows a toast. Renaming the class to AppUtils and giving each overload its own name, such as request, dpToPx, showShortToast and getProfileService, fixes this at the source. Wrapping C in a façade would leave the cryptic names in place.

The rename touches every importer. That includes the other API classes, the fragments, LocationHelper, HelperLoginObserver and InputCodeEditView, plus any comments that mention C.a. The argument order passed to request must stay exactly as it is, because EmrApi and others pass several adjacent Strings and a swap would still compile. Behaviour should not change. A compile of the whole project, with no leftover references to C, is the real check.